The call-show presenter has a private resource-string helper called `getString2`. The trailing "2" says nothing and suggests there is a second variant when there is not. The same cleanup fixes a misspelled `avator` variable in the full-screen view. Callers should read naturally and behave exactly as before.

In `CallShowPresenter`, `getString2(int resId)` just returns `context.getResources().getString(resId)`. It is private and is called when setting nicknames from `R.string.call_show_title` and `R.string.call_show_title_miss`. The "2" suffix is unclear and reads like a fallback or a duplicate, so I'm renaming it to `getString` and updating both call sites. This is a pure rename and behaviour does not change.

The class implements `CallShowInformView.CloseInformViewListener`. I should check that neither that interface nor any superclass declares a `getString(int)` that this private method would now shadow or collide with. A name clash there would be a compile error, not a silent change. If the file has other `getString2` uses outside these spots, they need updating too, and the compiler will flag any I miss.

The `avator`→`avatar` local rename in `FullScreenView` is the same kind of cosmetic fix. No test needs to pin anything down beyond a successful build.